The import handling in MainActivity decides what to do with an incoming VIEW or EDIT file, and which links the WebView hands to the download screen, by comparing the result of InspectorUtils.reportFileType against bare numbers (-1, 1, 2, 3, 4). Nobody can tell what those numbers mean without guessing from the dialog messages, and the comment even admits it is guessing. The checks should use the file-type names InspectorUtils already defines, so the intent is readable and stays correct if the values change. Behaviour must not change.

Today, when MainActivity receives a VIEW or EDIT intent, it calls InspectorUtils.reportFileType on the URI and skips everything if the result is -1. Otherwise it shows a dialog whose click handler switches on the type. Cases 1 and 3 copy a plain file (only for file: URIs) and, after an overwrite confirmation or a "Copy Here and Open" choice, open it as a report when the type is 1 and as a template otherwise. Cases 2 and 4 extract a package through ReportServiceHandler.extractPackage and open the result as a report when the type is 2 and as a template otherwise. The confirmation messages pick "Report " or "Template " with the same comparisons. Separately, shouldOverrideUrlLoading in the WebView client sends any URL whose type is not -1 to DownloadActivity.

The problem is that these numbers carry all the meaning and none of it is written down. The comment above the block infers the mapping from the message strings. If the values returned by reportFileType ever change, these switches quietly route files to the wrong branch. InspectorUtils already has named constants for these types: UNKOWN_TYPE, REPORT_TYPE, TEMPLATE_TYPE, COMPRESSED_REPORT_TYPE and COMPRESSED_TEMPLATE_TYPE. The name UNKOWN_TYPE is spelled that way in InspectorUtils, and I reference it as it stands rather than renaming it in a shared utility.

I only substitute names for numbers and leave the control flow alone. Turning the type into an enum or moving the branching into InspectorUtils would touch reportFileType's signature and its other callers, which is more than this needs. Using the constants directly in the case labels only compiles if they are compile-time constants, meaning static final ints with constant initialisers. I still need to confirm that in InspectorUtils. If they are not, the switch labels won't compile and I would have to fall back to if/else.

The real risk is the mapping itself. The old code implies 1 is a report, 3 a template, 2 a packaged report and 4 a packaged template. I have to check that REPORT_TYPE, TEMPLATE_TYPE, COMPRESSED_REPORT_TYPE and COMPRESSED_TEMPLATE_TYPE actually hold 1, 3, 2 and 4, and that UNKOWN_TYPE is -1. Otherwise the swap changes which branch runs or which file is opened. The "else" branches that open a template stay as they are. Any non-report type reaching them is still treated as a template, just as before. Non-file URIs still close the dialog without copying. I also rewrite the block comment so it describes the behaviour in plain words instead of guessing at numbers.

Every occurrence needs to change, or the file will mix the two styles and keep the confusion. That covers the unknown check in the intent handler and in shouldOverrideUrlLoading, both pairs of case labels, the two overwrite-message ternaries, and the four "open as report" comparisons: two in the plain-copy branch and two in the package branch. Other files that compare reportFileType results against literals probably deserve the same treatment, but that needs a separate look.

A test should pin down that reportFileType returns exactly these constants for a plain report, a plain template, a packaged report, a packaged template and an unrecognised file. It should also check that a VIEW intent for each kind reaches the right branch: a copy for plain files, an extraction for packages. The opened item should be a report for the report types and a template for the template types, and an unknown file should produce no dialog. For the WebView, a recognised URL should launch DownloadActivity and an unrecognised one should not.